The tree-node data class in the acme package is being renamed from TreeNode2 to NodeInfo2, so PageSelectionListener must follow the rename. Until it does, it still imports and calls the old name and won't compile. Page selection must keep resolving node ids exactly as it does today.

PageSelectionListener imports acme.TreeNode2 and, when a page entry is selected, calls TreeNode2.idFromUniqueId on the node's unique id. When that returns null, it falls back to "Z_" plus the page number. The class is being renamed project-wide to NodeInfo2. ColumnListPanel, CopyTestPanel2 and DeleteAttachmentPanel already call the same static helpers (idFromUniqueId, uniqueIdFor, formatIdList, tableName) under the new name. So this file only needs its import and its one call site changed. I don't want to keep an alias or a deprecated TreeNode2 shim, because the other callers are moving outright and a second name would only invite drift.

The method name and signature look the same at the other call sites, so the null fallback should behave exactly as before. A real test would select a page whose node has an id and one whose node has none, checking the id and the Z_ fallback. Mostly, though, I need the whole project to compile, and I still need to search for any remaining TreeNode2 references elsewhere.